The commit-order fragment no longer builds against the rest of the project. It calls accessors, helpers and service methods under names that the model, the base fragment, the network utility and the design service do not offer, and it uses a helper method name that clashes with one in the base fragment. As a result, the "提交订单" screen cannot be compiled or used. The screen should build again and keep its current behaviour: show the owner's name, phone and community, submit the order and then open the order detail, and request urgent handling with its dialog.

This fragment reads a `HouseLayout` from the DAO and fills in the name, phone and address fields, using "暂无" as the fallback. It wires the back and commit buttons. `submitOrder()` checks connectivity, submits the order and, on success, builds a bundle with "no" and "design_value" for `OrderDetailFragment`. `requestUrgent()` calls the design service and then shows an `UrgentDialog`. The problem is that almost every outward call uses a name that the surrounding code does not recognise. These are `getOwnerName`, `getMobile` and `getCommunityName` on `HouseLayout`, the `activity` field, `NetworkUtils.isConnected`, `navigateTo`, `service.requestUrgent`, and a context accessor `r()` whose meaning is unclear.

The sibling fragments that change with this one show which names the project actually uses. `OrderDetailFragment` reads the same model through `getName()`, `getPhone()` and `getLouName()`. Other fragments use `NetworkUtils.isNetworkAvailable(getContext())`, `_mActivity.onBackPressed()`, `getContext()` and `getActivity()`. I will bring this file in line with those. For the service I will call `updateUrgentDemand` with the same arguments and callback. I will use `replaceFragment(fragment, false)` for the navigation after a successful submit. I still need to confirm that both signatures match what `DesignService` and `BaseTitleFragment` declare.

The local `initViews()` needs a rename. `QuotationSettlementFragment` overrides a protected `initViews()` from `BaseTitleFragment`. If I declare a private method with the same signature here, it probably fails to compile because it narrows access. I could make it protected and call super, but this fragment builds its own views from `rootView`. I don't want the base class's version to run implicitly, so I will give it a distinct private name (`initViews8`) and keep the one call site in `onViewCreated` pointing at it.

I need to look at some edge cases. `getContext()` can return null if the fragment is detached when the network check or the callback runs. The old accessor probably behaved the same, so I am not introducing new exposure, but it is worth noticing. The cast `(BaseActivity) getContext()` for the dialog's fragment manager assumes the host is a `BaseActivity`. That matches the old cast. The fallback to "暂无" for empty name and phone stays as it is, and so does the "小区" suffix on the address.

A test should pin down a few things. With a stored `HouseLayout`, the screen shows its name, phone and community, and it shows "暂无" when the name or phone is empty. With no network, submit shows "网络未连接" and makes no request. A successful submit replaces the screen with `OrderDetailFragment` carrying the expected "no" and "design_value" arguments. The back button returns through the host activity. The urgent flow calls the service with `urgentType` "1" and shows the chooser dialog.